Trace events in tests go to the real analytics log host, because the address is hard-coded in the trace request. Under test, that traffic should be sent to the local stub server instead, so that tests make no outside calls and can check what gets logged.

Right now Trace.trace builds its request URL from a fixed analytics host string. It only skips the call when User.getCurrent() is null. So any test that signs in a user and fires an action makes a real network request on the IO scope. TestApp already points ApiClient.API_BASE_URL at the StubServer, but Trace has no such setting. I want to give Trace a mutable base URL, LOG_BASE_URL, that follows the same pattern as API_BASE_URL and defaults to today's host. It needs @JvmField so Java code like TestApp can assign it directly. I'm also adding an instance accessor for callers that write Trace.instance.

In TestApp I set LOG_BASE_URL right after the API base URL. I build it from server.port() rather than reusing baseUrl(), because I'm not certain baseUrl() ends with the trailing slash that the path concatenation expects. The value must end with "/" or the logstores path breaks. The stub server probably needs a handler for the logstores path, and that still needs a look. A test should sign in, trigger a trace, and assert that the stub receives the request with the expected uid, action and memo_slug.